WeeklyGoalActivity extends an unclear base type, h_2. Its @BindView and @OnClick annotations carry no view ids, so the screen cannot be read against its layout. Its bindings to the spinners and the Next button should name the real views.

Right now WeeklyGoalActivity extends h_2, imported from g. Its two Spinner fields, spinnerDays and spinnerWeekly, carry bare @BindView annotations, and btnNextOnClick has a bare @OnClick. The companion WeeklyGoalActivity_ViewBinding already looks up R.id.spinnerWeekly, R.id.spinnerDays and R.id.btnNext, so the ids are known. They just aren't stated where the fields are declared.

I'll make the class extend AppCompatActivity, which is what the sibling activities are moving to. I'll add the matching ids to each annotation so they agree with the binding class. That binding class itself moves to Utils.findRequiredView/castView and a DebouncingOnClickListener with doClick. Any call to an unclear base-class method in onCreate probably needs a look too.

btnNextOnClick stays empty, as the class comment says. The spinners are still filled from the fixed lists. A test should check that both spinners bind and that clicking Next reaches btnNextOnClick without error.